The class that holds the socket connection and every shared dialog is called BoosterDialog, although the booster popup is only one of many things it owns. Readers of click handlers such as ActionClickListener3 are misled about where the tap debounce, the click sound, the loading and menu dialogs and the booster state live. The booster's three cost getters are also named after currencies (notes, points, invitations) instead of the three stone slots they really are. I want both names to say what they mean, with every booster, menu and loading button behaving exactly as it does now.

ActionClickListener3 branches on a kind value, and most of its branches reach into static state on BoosterDialog. In case 6, the booster button ignores taps that come less than 1000 ms after the last one, plays the click sound, and then picks one of three paths. If the booster count is above zero, it either warns that a booster is already active (when the remaining time is above zero) or sends 1069 to the UI handler and calls sendCardSelection. If the player has enough notes, points and invitations, it calls sendClaimStoreCoupon. Otherwise it works out how much of each is missing and posts a NotEnoughNotesRunnable on currentActivity3, but only when no settings dialog is showing. Cases 7, 8 and 9 and the default branch use the same static roomManager, lastTapTime, loadingDialog, menuDialog and autoCloseTimer.

The trouble is naming, not logic. The hub class owns the socket.io connection, routes server messages, and holds every dialog the screens open, so BoosterDialog describes only a small part of it. I am giving it a name that fits that role. The booster model's getNoteCost, getPointCost and getInvitationCost become getFirstStoneCost, getSecondStoneCost and getThirdStoneCost. That model probably lives in another file that I am changing alongside this one.

One could keep BoosterDialog as a thin alias that forwards to the new class, so that call sites do not have to change. I don't want that. The fields these listeners use are mutable statics: lastTapTime is written on every tap that passes the 1000 ms guard, and the dialogs are reassigned as they open. An alias that keeps its own copies would split that state, and the debounce would then treat two buttons in different classes as if they had separate clocks. A single class that every caller uses directly avoids that. So I am updating each reference rather than bridging the two names.

The main risk when renaming the getters is getting the mapping out of order. The first stone must still be compared with PreferenceManager.getNotes(), the second with getPoints(), and the third with getInvitations(). The same order has to hold in the sendClaimStoreCoupon arguments, followed by the booster id and the "Active_Booster_Screen" tag, and in the noteNeeded, pointNeeded and invitationNeeded locals that feed the shortfall calculation. Everything else has to stay exactly as it is: the <= comparisons, the strict < in the 1000 ms guard for case 6 against >= in cases 8 and 9, message 1069, and the alert text. So do the try/catch around the click sound in case 9 and the null check on autoCloseTimer.

Beyond this file, every import and use of BoosterDialog across the project must move to the new class. That includes MultiClickListener and the hub's own button listener, and any leftover reference will stop the build. The NotEnoughNotesRunnable and ServerRequests imports stay the same. I should also search for other callers of the old cost getters, because the model change will break them too.

A test should pin down the booster flow end to end. A second tap within 1000 ms does nothing. An active booster with time left shows the alert instead of sending a request. An affordable booster sends the three stone costs to sendClaimStoreCoupon in first, second, third order. An unaffordable one produces shortfalls equal to the cost minus the balance, or zero when the balance is enough. Finally, the close button should dismiss the loading dialog and reset selectedIndex to -1.